In the search results list, the book item view stores its per-row data under names that do not match what they hold. The field called keyword holds the book id, bookId holds the book name, authorName holds the cover URL, position holds the book type, the cover image widget is called cover, and the module, source, session, experiment and ext values sit in anonymous extra slots. Anyone reading the binding code, the click handling or the history recording has to keep a mental translation table, and mistakes are easy. The fields should be named for what they carry, with no change in behaviour.

Today the search result binding copies each record's values onto the item view under unrelated names. The book id goes into keyword, the name into bookId, the cover URL into authorName, the pseudonym into sectionId, the page tag "xssjg" into source, the book type into position, the search keyword into bookName and the row index into rank. Module id, recommend source, session id, experiment id and ext fill extra2 to extra6, extra1 is reset to an empty string, and the promotion type lands in genreIndex. A comment exists only to explain this mapping. The view widgets are just as confusing: the cover image is cover, the title is titleText and the tags line is tagView.

I want each field to say what it holds: bookId, bookName, cover (the URL string), pseudonym, pageName, bookType, keyword, position (the row index), extra, promotionType, moduleId, recommendSource, sessionId, experimentId and ext. The widgets become bookImageView, bookNameText and tagsText. Once the names line up, the explanatory comment is no longer needed. I also want lengthType kept as a field on the view rather than a local in the adapter, so the value sits alongside the other record data and can probably be read by the view itself. The short-story mark check then reads it from the view, and the value is still the record's length type compared against 2. The other item views get the same treatment; the detail small cover adapter's view, for example, ends up with bookName, bean, itemPosition and bookList in place of fromPage, itemInfo, index and itemList.

The real risk is that several names get reused for different meanings. bookId, bookName, keyword, cover and position all exist before and after, but each means something else afterwards. If the item view class and the adapter were renamed in separate steps, most of the string fields would still compile and their values would quietly trade places. The same goes for the int position field, which changes from book type to row index. Only cover changes type, from image widget to String, so the compiler catches that one and none of the others. So the item view class, its click listener and its history recording task all need to move in the same step, and every read site there needs checking by meaning, not just by name.

The click listener and the history task are what I need to look at hardest. They currently read keyword as the book id and bookName as the search keyword. After the rename they have to read bookId and keyword. Anything that reports rank or source for tracking has to switch to position and pageName. I also need to look for other subclasses or callers that touch these fields.

Edge cases carry over unchanged. The extra field is still reset to "" on every bind because the view is reused. A missing promotion still gives promotion type 0. The mark branch still calls setRightMark(-1) whenever the cover does not allow marks or the book is not a short story. The alias and tags visibility logic still follows the same conditions, and trackClick("1") is still called at the end of each bind.

A test should bind a record with distinct values for every field and then check several things: the view exposes the id, name, cover URL, pseudonym, type, keyword and row index under their new names; the short-story mark appears only when length type is 2 and marks are enabled; and the click and history paths report the same book id, name and keyword as they did before the rename.